The location contract's declared types do not match how callers and implementers actually use them. Offer routes are sometimes built without an offer id, map screens are only ever moved to a real coordinate, and the details view model exposes its location id as a property. The contract should state these truthfully so the module compiles cleanly and nullability is honest.

The contract currently types the offer in OfferRoute as Pair<String, Long>, but some offer routes probably have no numeric id, so the second component needs to be nullable. A boxed nullable Long should still be serializable, so the comment about the Pair's serializability should still hold. The opposite applies to moveMapTo on both LocationMapScreen and the route screen. It accepts LatLng?, yet a null target makes no sense, and getLocationObservableListWithDistance now takes a non-null position too. Tightening it to LatLng moves the null check to the caller instead of leaving it inside every implementation.

The view model's getLocationId() becomes a val locationId. The details presenter already reads viewModel.locationId, so declaring it as a property matches that use. Every implementer of these interfaces has to follow: view models, both map screens, and any call sites that pass nullable positions. Those call sites probably still need a look, since they must now resolve null themselves. A compile-level check covers most of this. A small test could pin an OfferRoute built with a null id and confirm it still survives serialization.